The sound test in HardwareTestScreensTest spells out its own inline ShadowMediaPlayer media-info provider, which makes every data source playable. That setup should be shared so other tests can make sounds playable the same way, without copying the anonymous class each time.

Right now soundPlaysPausesAndSetsVolumeBalanceAndOutput installs an anonymous ShadowMediaPlayer.MediaInfoProvider whose get(DataSource) returns new MediaInfo(1000, 0) for any source. The comment explains why: the asset has to open before SoundTest sets a data source on mAudio, so Robolectric must treat every source as playable. This setup is about the test environment, not this one test, and it buries the actual sound, pause, volume, balance and output checks under boilerplate. Other tests that touch the media player would probably need the same stub.

I'll call a helper named anySoundPlays() at the start of the test and keep the rest of the method the same. Since this is the only file changing, the helper has to live in this test class, or already exist there. It must keep the same provider behaviour, MediaInfo(1000, 0) for any source, and it must run before openFromItem so the screen's player sees it. The test's assertions should behave exactly as they do now.